Our composables currently take the composer and state types from an internal package and blindly cast the incoming composer to ComposerImpl. That ties every screen to our private runtime copy and throws a raw ClassCastException if a different Composer implementation is passed in. We want these text composables, like the rest of the UI code, to build against the standard androidx.compose.runtime types and to obtain the implementation in a checked, uniform way.

Right now the text composables import Composer and MutableState from app.compose.internal. Each entry point makes a direct cast, (ComposerImpl) composer, after its parameter null checks, and then calls startRestartGroup with its group key. The cast is the real problem. Once the parameter type is androidx.compose.runtime.Composer, nothing promises the object is our ComposerImpl, and a failed cast deep inside a composable gives an unhelpful error. I'm switching the Composer and MutableState imports to androidx.compose.runtime and routing every conversion through one static accessor on ComposerImpl. That gives a single place to check the type, or unwrap it, and report a clear error. I keep ComposerImpl and ScopeUpdateScope in the internal package, since restart groups and the scope still depend on our implementation. The same edit is needed in every file that does this cast, such as the helper, banner and content composables, so they all stay consistent.

The group keys, the dirty and default mask handling and the parameter null checks stay exactly as they are, so slot-table identity and remembered state are unaffected. Tests should pin down two things. First, a real ComposerImpl passed in comes back as the same instance. Second, a foreign Composer implementation fails with a descriptive error and not a ClassCastException.